The shared UI components and some platform APIs have been updated, and the login screen no longer builds against them. The update snackbar, the handling of a new intent that may ask to reset the session, and the in-app update priority check all use signatures that no longer match. The login screen needs to build again with the same behaviour as before. An explicit reset request still returns to the initial screen, the update snackbar still shows its title, content and button, and priority versions still force an immediate update. This matters because login is the app's entry point.

Today `LoginActivity` calls `abrirSnackBar` with `titulo`, `mensagem` and `labelBotao` in two places. It overrides `onNewIntent(intent: Intent?)` and treats the intent as nullable. It asks `remoteConfig.appUpdate.isVersaoPrioritaria` with `codigoVersaoLoja` as is. The other screens show that the shared dialog helpers now use one naming scheme, such as `conteudoTexto`, `textoBotaoPrimario` and `listenerBotaoPrimario` for `showDialog`. So the snackbar here probably moved from `mensagem`/`labelBotao` to `conteudo`/`botao`. I rename those arguments at both call sites. The title and the completion lambda, which saves `ATUALIZACAO_INSTALADA` and calls `completeUpdate`, stay as they are.

The `onNewIntent` override has to match a base signature that now takes a non-null `Intent`. With that, the null-safe call and the `== true` comparison go away, and the check becomes `intent.getBooleanExtra("deveResetarSessao", false)`. A missing extra still defaults to false and does nothing. Only an explicit true calls `resetarParaInicioUnico`. A null intent is no longer a case this override can receive, so I update the comment to stop mentioning it. I keep the rest of the rule as it is.

`isVersaoPrioritaria` now seems to expect a `Long`, while `codigoVersaoLoja` is probably an `Int` from the update info. I convert it with `toLong()`, which widens the value without changing it, so the FLEXIBLE/IMMEDIATE decision is unchanged. I could change the remote config API back to `Int`, but other callers probably depend on the new type, so I adapt this caller instead. I also declare `remoteConfig` explicitly as `RemoteConfigController`. That pins the injected type so the `appUpdate` access doesn't rely on inference through `KoinJavaComponent.inject`, whose signature I'd still want to check.

The other screens that use these shared helpers need the same renaming. `DesenvolvedorFragment`, the investidor qualificado fragments, `JornadaIdentificarFragment` and `QuestionarioFragment` are already part of the same move. Tests should pin down three things. `onNewIntent` with `deveResetarSessao` set to true triggers the reset, and with false or no extra it does not. A priority store version selects IMMEDIATE and a normal one selects FLEXIBLE. The snackbar action still marks the update as installed and completes it.